In EventHandler, the three spawn list entries for the slot machine, spinner and vending machine are named as numbered slot-machine entries, even though only one of them is a slot machine. The names mislead readers about which entity each entry spawns. They should say what each entry is.

The class holds three Biome.SpawnListEntry fields: slotMachineEntry1, slotMachineEntry2 and slotMachineEntry3. Each has weight 50 and a group size of exactly 1, and they wrap EntitySlotMachine, EntitySpinner and EntityVendingMachine in that order. The number suffixes hide the fact that entries 2 and 3 are a spinner and a vending machine. Anyone adding a biome or removing one entity type is likely to touch the wrong field. I want to rename them slotMachineEntry, spinnerEntry and vendingMachineEntry so that each name matches the class it spawns.

The constructor arguments stay exactly as they are, so spawn behaviour does not change. The rename only works if every use of the old names in this class is updated too, probably where the entries are added to or removed from biome spawn lists. Those spots still need a look, and the same goes for any reference from another class if the fields are reachable from outside. The only useful check is that the project compiles and that each entity still spawns as before.